The accessor that reads the remote flag deciding whether a category click shows an ad is named getPkEneble. That name is misspelled and says nothing about what the flag controls, even though it reads the category-click-ad key. Anyone reading the category click handling has to trace the getter to understand it. The accessor should carry a name that matches its key, with no change in behaviour.

In RemoteConfigHelper, getPkEneble parses the string stored under catClickAdShowKey. The category callback calls it three times. Two calls write its value into the "pkenable_cat_ad_fatch" entry of homeActivity.bundle before AppUtils.setEventBundle. One call is the check that, when the value is not 1, goes on to preload an ad through AdManager. The name suggests some unrelated "pk" enable switch, which is why the code needs comments to explain itself. I am renaming the getter to getCatClickAdShow so it matches the key it reads, and updating all three call sites in this callback to use the new name.

I am keeping the event key "pkenable_cat_ad_fatch" exactly as it is. Changing it would break continuity in the analytics already collected, even though its spelling is just as odd. The getter's body stays the same, including Integer.parseInt on the remote string, so a non-numeric value still throws as it does today. Other callers of getPkEneble elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that the "not 1" branch and the logged value are unchanged for the values 1 and 0.